Network requests in the selling-chats screen, and across the other fragments, use a hand-tuned Volley retry policy: one retry and, in some places, a fixed 1f backoff. The retry count and backoff should follow Volley's own defaults everywhere, so every screen behaves the same and nobody has to maintain per-screen magic numbers.

Right now both requests in SellingChatsFragment build a DefaultRetryPolicy with a 15000 ms timeout, a literal 1 for max retries and a literal 1f for the backoff multiplier. HomeFragment, Ad_Detail_Fragment, SubmitAdsFragment, AllAdsFragment and ChatDetailFragment already use DEFAULT_BACKOFF_MULT but hard-code 1 retry. AllChats hard-codes both values, like this file. The fix is to keep the 15000 ms timeout as it is and pass DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT at every call site. I prefer the library constants to a shared app-level policy object, because the goal is to follow Volley rather than define our own numbers.

Nearby comments in AllChats, AllAdsFragment and ChatDetailFragment describe one retry, a 30 s retry or roughly 45 s in total. Those comments stay accurate, since Volley's DEFAULT_MAX_RETRIES is 1 and DEFAULT_BACKOFF_MULT is 1f. Some of these calls probably post data, such as sending a chat message. Whether a retry can create duplicates on the server still needs a look. A test should check that each request's policy has a 15000 ms initial timeout and Volley's default backoff multiplier.